The stage tests hard-code magic numbers that the game also defines: -9999 for "no value" and sprite index 13 for the health bar. If the game ever changes those values, the tests will quietly assert the wrong thing. The tests should use the game's own named meanings instead.

GameTest keeps a private NULL set to -9999, which duplicates the game's sentinel for "unset". The health-bar test also indexes Resources.resSprs[13] directly. Both numbers repeat knowledge the production code already owns. If either one drifts, the test breaks in a confusing way, or it checks the wrong sprite's width while still passing. I'm keeping the local NULL name so that every existing use in the file stays untouched, and just pointing it at Common.INT_NULL. For the sprite, I'll read the width through the named SPR_HEALTH_BAR index, assuming Resources exposes it with the value 13.

The same cleanup applies to the sibling tests. ProfileTest compares avatars against -9999 in three places, and InputTest uses raw action codes 1 through 5. Those should switch to Common.INT_NULL and the Keys.ACTION_* constants, including the loop bounds from ACTION_UP to ACTION_FIRE. I should check that the loop bounds still cover the same contiguous range. No behaviour changes, so the existing assertions should keep passing unchanged.